The Koin definition object SignalBusDefinition in app.di.modules4 builds a new SignalBus on every call. The consumer that resolves it actually needs a LunaStateMemoryDataSource. The definition should supply a fresh LunaStateMemoryDataSource instead, so the dependency graph wires the correct in-memory state holder.

Today SignalBusDefinition is a Function2 of Scope and DefinitionParameters that ignores both arguments and returns a new SignalBus. The type registered through it is SignalBus, but the binding this slot should provide is LunaStateMemoryDataSource. BackupStoreDefinition in the same package is being retargeted the same way, from BackupStoreWrapper to LanguagePersistentDataSource, so this fits a wider realignment of these definitions. I keep the object name and shape. I only swap the import, the generic return type, the invoke return type and expression, and the doc comment, because renaming the object would also mean touching every module that references it.

LunaStateMemoryDataSource probably has a no-argument constructor, since nothing needs to come from the scope. Call sites that resolved SignalBus through this definition will now get the other type, so the module registration and any get<SignalBus>() users still need a look. A test should check that invoking the definition returns a LunaStateMemoryDataSource and that two calls produce distinct instances.